Many activities repeat the same version check when registering a broadcast receiver for the app's own actions: on API 33 and up the receiver is registered as not exported, and below that it is registered plainly. The copies vary slightly, and one uses a raw 33 instead of TIRAMISU. I want one shared way to do this so the behaviour stays consistent and new screens don't copy the block again.

Today MyWalletRecharge, like MeWalletActivity, BannerWebviewActivity, GuestOrderActivity and several others, builds an IntentFilter and then registers mReceiver itself. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. The copies differ a little: MeWalletActivity checks against the number 33 and has a comment, and SelectBuyPaymentActivity calls it through this. All these activities already extend MyBaseActivity, so the natural home is a protected helper there that takes the receiver and filter and keeps the same branch.

I'm not using a static utility that takes a Context, because every caller is already a subclass of the base activity. With the helper in place, each activity's call becomes one line, and its android.os.Build import goes away where nothing else in the file needs it. Some files, such as BannerWebviewActivity, may still use Build elsewhere, so I'll check each file before dropping the import. The behaviour should stay exactly the same. A test should confirm that on API 33 and up the flag passed is RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used. It should also confirm that the app's own broadcasts, such as ACTION_ODRDER_PAYMENT, still reach the receiver.